The menu jobs test still binds the cloud backup's network monitor itself, as a stopgap until the billing branch provides it. The test should rely on the app's real dependency setup and stop carrying this workaround. A duplicate or divergent binding could hide wiring problems.

Right now MenuJobsTest opens the garden screen and the menu and checks the version label. It then checks whether Koin can resolve a NetworkMonitor. If it can't, it loads an ad-hoc module with a single NetworkMonitor built from screen.launcher. The comment calls this temporary: the billing branch was expected to register the monitor. Now that registration is expected to come from the app's own modules, the fallback is dead weight. Worse, it could mask a missing binding, because the test would quietly fill the gap instead of failing.

So I'm deleting the conditional load and its comment, plus the now-unused imports for loadKoinModules, module and NetworkMonitor. The rest of the test stays the same: the version assertion and the walk through the wiki and statistics buttons. It still needs a check that the production Koin setup really registers NetworkMonitor in this Robolectric environment. Probably that is all the test needs to pin down, so if the monitor isn't wired up, opening the backup-related screens should fail the test.